The click handler in the lord manager screen picks its action through a long if/else-if chain that calls v.getId() again for every branch. The same pattern repeats across many screens, including the null territory detail, money bag, recommend search, edit lord info and story media detail screens, which makes the handlers hard to scan and inconsistent with each other. Each handler should read as one dispatch on the clicked view's id, with one clearly separated branch per control. Every control must keep doing exactly what it does today.

Today onClick compares v.getId() against R.id.ll_my_recommend, ll_my_sell, ll_my_logout and ll_territory_spread in turn. The first opens the recommend store list and hides the menu. The second opens sell management with the territory number, status, price and diamond price from cardInfo's origin info, then hides the menu. The third builds a LogoutResidentDialog whose callback asks the presenter to change the resident status, shows it and hides the menu. The fourth asks the first fragment, if it is a LordMembersListFragment, to show the territory recommend dialog. Any other id does nothing. Nothing here is broken. The problem is readability, and matching the other screens that are being converted in the same pass.

I'll switch on v.getId() with one case per id. Each case ends in break, and a default case does nothing, which matches today's fall-through behaviour for unknown views. I could keep the chain and just store the id in a local, but a switch is the form every other handler in this pass is taking. One behaviour has to survive exactly: for ll_territory_spread, hideMenu runs only inside the non-empty-fragments check. If the fragment list is empty, the menu stays open, so the call must not move out of that block. A missing break would be the easy mistake to make here, because it would let the sell branch also run the logout dialog, and so on down the list.

A switch also needs the R.id values to be compile-time constants. That holds in an app module but probably not in a library module, so I still need to check which kind of module each converted file lives in. Tests should check three things: each of the four ids triggers only its own action; an unrelated id changes nothing; and a territory-spread click with no fragments leaves the menu open.